The EnterpriseUploadViewModel no longer builds against the current shared Android common library and JSON library. Those libraries now use different package paths for the HTTP request, multipart, image-compression and JSON-parsing classes. The title bar model type and its listener interface have new names, and the image compressor's entry point is named differently. The enterprise qualification upload screen needs to compile and behave as before against these APIs. Today its photo-pick and camera flows, and its title-bar back and right-button handling, can't be built. Other view models that use the same libraries need the same alignment.

Today this view model imports MultipartParams, FileUploadRequest and HttpRequest from the http.params and http.request packages of the common library. It imports ImageCompressor from utils and JsonParser from com.json.parser. It creates a TitleBarModel and registers a TitleBarModel.TitleBarListener for the back and right-button clicks. In both image paths it calls ImageCompressor.compressImage. The first path starts from a picked file path and checks that the file exists, is a file and has an extension. The second starts from a captured File. In each case the result goes into uploadImage with the original path or the storage save path.

The library now exposes these classes as net.entity.MultipartParams, request.FileUploadRequest, request.HttpRequest and util.ImageCompressor. The JSON parser lives at com.common.json.JsonParser. The title bar type is TitleBarViewModel, and its nested listener is ClickListener. The compressor exposes compressImageToTempFile for both the path and the File overloads. The sibling view models already converge on these names, even though several of them started from different old packages and compressor method names. That tells me this is a single unified API. Keeping compatibility shims in the app would only keep the drift alive, so I'll update the call sites directly.

The behaviour has to stay the same. The picked-image branch still passes the original filePath through while uploading only the compressed result, as its comment says. The camera branch still uses the token-based savePath and only runs when capturedFile is non-null and exists. Exceptions from compression in the picked-image branch still go through the same Toast and Logger handling. I still need to confirm that compressImageToTempFile returns a String path the way the old method did, because uploadImage takes it as a path. I also need to check that the TitleBarViewModel field names I use are unchanged: rightText, rightButtonVisibility, setListener and the onBackClick override. If ClickListener's default methods differ, the existing overrides could stop compiling or change behaviour, so those need a look.

Other view models need the same renames, along with anything else in the project that still references TitleBarModel or the old packages. The layout bindings that bind a titleBarModel variable are the likely spot, because their declared type probably has to become TitleBarViewModel. A build is the main check. Beyond that, a test should confirm two things. Picking a valid image should upload the compressed temp file while keeping the original path. A bad image should still show the format-error toast.